In the data viewer that supplies cost-tab field values, the audit tag and audit total difference branches store the computed value in a throwaway local variable and then return it. This is needless clutter. Return the value directly, with the same behaviour, to match the cleanup going on in the other getter viewers.

In CostTabGetterDataViewer, two branches do the same thing. One handles AUDIT_TAG, guarded by the item having an owner and an owner's owner. The other handles AUDIT_TOTAL_DIFF, guarded by only one owner level. Each calls getCalcCostItemFieldValue(item, fieldName), puts the result in an Object named object, and returns it on the next line. The local variable adds nothing: no cast, no check, no logging. Returning the call's result directly is plainly equivalent. The same cleanup is being done in the equipment and listing getter viewers, so this keeps them consistent.

I'm leaving the guards, the comments and the other branches alone, including AUDIT_BASE_EXPR and ctrlTotal. Nothing else needs to change. The value and the null handling stay the same, so there is no new behaviour to test. Any existing tests for those two fields should still pass unchanged.